When the DeepSeek service is busy or the network fails in the middle of an AI search, the streaming error is not handled. The user should instead see a short "service is busy, try again later" message, and the search screen should carry on in a sensible state.

Today `AISearchViewModel` starts a coroutine in `viewModelScope` that collects `DeepSeekService().streamChat(request)` and appends each `chatContent` to `answer.text`. Nothing guards that collect. If the stream throws, because of an overloaded service or a dropped connection, the exception leaves the launch block. It probably goes unhandled and can take the app down. `chatChanged.value = chatList.size` is also skipped.

I want to wrap only the collect in a try/catch on `Exception` and show `ToastUtil.showText(getApplication(), "服务拥挤，请稍后再试")`. Execution then falls through, so `chatChanged` is still updated and whatever partial answer arrived stays visible. I do not want to use a `catch` operator on the flow, because `streamChat` returns a nullable flow and the conversation view model needs the same try/catch shape. That one also has to reset `answering` and return early so it does not store a broken turn. A test should make `streamChat` throw and check that the toast appears and `chatChanged` is still set.